The per-version ConfigurationTaskHandler classes hardcode the Netty handler names "permixta_interceptor_inbound" and "permixta_interceptor_outbound" as string literals. If these names ever change, or drift from whatever name is used when the interceptors are first injected, the reorder after a configuration task breaks. The names should come from one shared definition used by every version module.

When an Inbound- or OutboundConfigurationTask runs, ConfigurationTaskHandler chains a step that removes our interceptor from the pipeline by name and re-adds it right after "decoder" or "encoder". Today the name is a raw literal in each version module, for example in both the v12111 and v1214 handlers. The code that installs the interceptors probably uses the same strings. Nothing ties these copies together, so a typo or rename in one place makes remove() fail to find the handler. The remove-then-addAfter order has to stay as it is, because addAfter rejects a name that is still in the pipeline.

I'll add INBOUND_HANDLER_NAME and OUTBOUND_HANDLER_NAME constants on InjectionManager, because that class owns injection and the version modules already depend on that package. Both ConfigurationTaskHandlers will reference those constants. I'm leaving "decoder" and "encoder" as they are, since those are the server's names, not ours. The injection code itself still needs a look so that it uses the same constants, and I should check any other version modules for the same literals. A useful test runs a configuration task and asserts that each interceptor sits directly after its codec under the constant name.